The main screen of MainActivityOLD has a "release" section in its layout, but the activity never binds to that section's container. Code that shows, hides or otherwise works with the release tab has no valid reference to it. The release section should be reachable from the activity like the mine, tournament and norvidor sections already are.

In the view setup, the activity binds each main-section LinearLayout with findViewById. It does this for ll_main_mine, ll_main_tounament and ll_main_norvidor, using the matching linearlayout_main_* ids. The release section is not bound, so any use of ll_main_release probably hits a null reference or simply does nothing. The field and the layout id linearlayout_main_release probably already exist, since no other file changes. I still need to confirm both.

The fix is to bind ll_main_release right next to its siblings, using the same cast pattern. Grouping it there keeps the tab containers together and ensures it is set before the later section setup, such as the 哆点 block, runs. I should check that the OnClickListener and visibility-switching code treat ll_main_release the same way as the other three sections. A test should check that ll_main_release is non-null after setup and that switching to the release tab shows it and hides the others.